This wallpaper helper is hard to read and maintain because it is full of unexplained numbers. The background fill uses a raw negative integer instead of a named colour, and the large and normal screen checks compare the display size against bare pixel values (480×800 and 320×480) written out in both orientations. The sibling helpers in the other app packages share the same problem. Replace these with clearly named values so the intent is obvious and the size thresholds can be kept consistent. The output must not change: the same black fill and the same results for every screen size.

Right now both wallpaper-building paths in WPUtil create an RGB_565 bitmap, wrap it in a Canvas, and fill it with drawColor(-16777216) before drawing the scaled image. That integer is opaque black (0xFF000000), but nothing in the code says so. isLargeScreen returns true when the display is at least 480 wide and 800 high, or at least 800 wide and 480 high. isNormalScreen does the same with 320 and 480. The bare literals are repeated in each orientation branch and across the sibling WPUtil classes, so any change to a threshold means editing several places and hoping they all match.

I'll import android.graphics.Color and use Color.BLACK for both fills. It has exactly the same int value, so the rendered pixels stay the same. For the size checks I'll use named constants: LARGE_SCREEN_WIDTH and LARGE_SCREEN_HEIGHT for 480 and 800, and NORMAL_SCREEN_WIDTH and NORMAL_SCREEN_HEIGHT for 320 and 480. The rotated branch swaps width and height. I'll keep NORMAL_SCREEN_HEIGHT and LARGE_SCREEN_WIDTH as separate names even though both are 480, because they mean different things and shouldn't be tied together. The constants need to be defined where this class can see them, probably on the class itself or somewhere shared. I still need to check that, and that they hold exactly these values.

Other WPUtil copies get the same treatment. Some of them also replace canvas.save(31) with Canvas.ALL_SAVE_FLAG. One of them uses different nested-if logic in its screen checks, so I'll substitute names only and leave its conditions alone. I won't restructure the boolean expressions here either, since the aim is readability with no change in behaviour.

A test should pin the boundaries exactly. For the large check, 480×800 and 800×480 return true, while 479×800 and 480×799 return false. For the normal check, 320×480 and 480×320 return true, and 240×320 returns false. Another check should confirm that the generated wallpaper bitmap's uncovered area is still pure black.